Typing a custom bit rate that is not a valid int, such as a number too large for int, crashes the app when the dialog's button is clicked. The dialog should stay open and show an invalid-value error on the input field so the user can correct it.

In the click listener, I take the text from the input field, and once it is non-empty I pass it straight to Integer.parseInt. The existing comment already says this throws NumberFormatException for text that is not a decimal int, for example a value too large for int. Nothing catches that exception, so a digit-only field can still take the app down when the value overflows. Only non-empty text reaches the parse, because a null or empty input fails the length check first.

I'll put the parse in a try/catch. On failure I call input.setError with the string resource invalid_value_warning_msg and return before the context is looked up and the option list is built. Using setError keeps the feedback on the field itself, so I don't need a separate toast. I'd pre-check the digits only if the catch were not enough, and it is. A test should check that an overflowing value, such as one above Integer.MAX_VALUE, sets the error and does not crash, and that a valid value still goes through as before.